The Gson holder is reached through two different packages (util and s4), and callers invoke it Java-style through getGson(). We want one holder in a single json package, used as a Kotlin property, so the attachment parsers share one import and one calling form.

Right now RoomNoticeGiftAttachment imports util.GsonHolder and calls GsonHolder.getGson().fromJson to fill bean from the attachment JSON. Some sibling attachments import util.GsonHolder and others import s4.GsonHolder, so there are two import paths for the same job. I'm moving every caller to json.GsonHolder and using the gson property instead of the getter. Keeping one getter-based holder and changing only imports would be the smaller step, but callers are Kotlin, so property access reads more naturally.

The parsing behaviour here stays the same. bean is set only when attachObject is non-null, and the receiveUid/concealedRankIndex handling after it does not change. Other files also need the swap: the Room*/Emperor*/Gift* attachments, MessageView and FaceManager, plus any remaining util or s4 references, which I still need to grep. A parse test should confirm that the notice bean and receConcealedRankIndex still fill in.